The tracker member list has no test for sample mode when the search covers the whole PS, meaning no single village is picked. We want coverage showing that, in this case, only goat rearers flagged as sample members are listed, including ones from other villages. A household code search for a non-sample member should return nothing. This guards the sample filter against regressions.

The existing tests in TrackerFlockTest use memberList() to open TrackerMemberListActivity and check the goat rearer count label and the code number in the rows of rv_tracker_list. I want one more case: sample mode with no village chosen. The setup marks Phoolmati (MemberGUID GR-PS0101-0004, from another village) as a sample member through an update on mst_goatrearer. It then checks radio id 1 in rg_sample_and_all, which I take to be the sample option; that is worth confirming. It selects index 0 of spin_village, which is probably the whole-PS entry, and presses btn_search.

The test should show that the label reads goat_rearer_list followed by "( 1 )" and that the first row's tvset_codeno is 10010101022010004. So only the sample member comes back, even though it is from another village. Next, typing Geeta's household code "0002" into et_household_code and searching again should give "( 0 )", because she is not a sample member. That proves the household code filter and the sample filter work together. This is test-only work, and the idle() calls after each click let the list load before the assertions run.